The transport models, TransportSegment among them, mark their fields with our own annotations, AnalyticsTrackerApi and JsonName. As far as I can tell, the Gson setup we use for these models does not read those annotations. Fields may then be skipped, or may not pick up their JSON names. An example is the segment's polyline, which the backend sends as either "polyLine" or "polyline". These models should be serialized and deserialized the standard Gson way, with both key spellings still accepted. They must also keep parcelling correctly now that the price and link types no longer expose a hand-written CREATOR.

Today every constructor property of TransportSegment carries AnalyticsTrackerApi, and polyLine also carries JsonName with "polyline" as an alternate. It is unclear what these annotations do at runtime. Gson honours its own Expose and SerializedName. If the Gson instance excludes fields without Expose, which probably is the case given how uniformly every field is tagged, these models would serialize as empty or lose data. The sibling models TransportRoute and ManualTimelineItem have the same pattern, and SuggestedTransportData and TransportRouteResponse use other non-Gson annotations. So I am moving the whole group together rather than patching one class.

The straightforward mapping is one-to-one. AnalyticsTrackerApi becomes Expose. JsonName("polyLine", alternate = ["polyline"]) becomes SerializedName with the same primary name and the same alternate. That keeps the wire format identical, and both spellings still deserialize. I am not adding Expose or SerializedName anywhere that didn't already carry the old markers. TransportRoute's sort and preferred stay unannotated, so they probably stay excluded from JSON as before.

The Parcel constructor currently reads prices through TransportPrice.CREATOR and website through Link.CREATOR. Those companion creators appear to be going away, probably because those classes are moving to the parcelize plugin. I will obtain the creators with parcelableCreator<TransportPrice>() and parcelableCreator<Link>() instead of hand-maintaining companions again. The read order must not change: count followed by that many prices, polyLine, frequency, agency, lineName, then an int flag where 0 means a null website. Otherwise writeToParcel and the reader drift apart. TransportRoute still reads segments through TransportSegment.CREATOR, so TransportSegment has to keep its own CREATOR. I also need to confirm that TransportPrice and Link really are parcelize classes, or the lookup fails.

Tests should pin two things. First, Gson deserialization of a segment JSON works using "polyLine" and again using "polyline", and serialization still emits every exposed field under the expected name. Second, a Parcel round trip of a TransportSegment works with a non-empty price list, once with website null and once with a Link set, yielding an equal object.